Session statistics recorded on the device are stored locally and marked for upload, but nothing can read back the pending ones, so learning sessions never reach the cloud during sync. Sync needs to collect every session record that is changed and not deleted, complete with its fields and sync state, the same way answers, answer details, selections and settings are being gathered for upload.

Right now this DAO only writes: the store method inserts a learn_session_statistic row with its sync columns and cloud_id, and there is no way to get the unsent rows out again. I want a loader that selects from learn_session_statistic where changed = 1 and deleted = 0. It should build a BYLearnSessionStatistic per row with the id, uuid, learn method, variant, start, duration and rating, add it to a list, and close the cursor in a finally block. That matches the loaders being written next to it for answer statistics, their details and learn selections, so the sync code can treat every table the same way.

The ordering inside a row matters. setRating on the model marks the record as changed, so if I read the sync columns before it, the stored changed flag and the other marks would be overwritten. So I call readSyncColumns last and say why in a short comment. Rows flagged deleted stay out, because deletions are handled separately, probably elsewhere. A test should store a session, load the changed ones, and check that every field survives. It should also check that the loaded object's changed and cloud-id state equals what is stored, not what setRating sets. A deleted row and an unchanged row must both be left out of the result.